In the sleep-prepare setting list, touching the drag handle posts the "startTagListEditMode" event and starts a drag again on every touch event of the gesture, not just once. Each press should trigger edit mode and a single drag start, so dragging behaves predictably and the listeners are not spammed.

The touch listener on holder.imgDragLogo currently runs for every MotionEvent it receives, whether DOWN, MOVE, UP or CANCEL. Each time it posts "startTagListEditMode" on OttoBus and calls mDragStartListener.onStartDrag(holder, RECYCLER_VIEW_ID). A single press-and-drag therefore fires the edit-mode event and the drag start many times, and even the release fires them once more. The fix is to act only when getActionMasked() equals ACTION_DOWN, which needs the MotionEvent import. I use the masked action and not getAction() so the check still matches a plain down when pointer index bits are present.

I keep returning false so the touch stays unconsumed, as the existing comment describes. The event is still posted before onStartDrag. A test should check that one full gesture (down, several moves, up) posts the event once and calls onStartDrag once. It should also check that a MOVE alone never starts a drag.